The row and column layout code in the app's UI files passes its arrangements as unclear references such as `c0.k_2.a` and `c0.k_2.c`. A reader cannot tell which arrangement each row or column uses. These should be replaced with the standard Compose `Arrangement` values they stand for, so the layouts become readable and keep behaving exactly as they do now.

In this lambda the row that fills the width is built with `c0.o0_2.a(c0.k_2.a, verticalAlignment, $composer, 48)`. The weighted column uses `c0.v_2.a(c0.k_2.c, Alignment.Start, $composer, 0)`. Nothing in the code explains what `k_2.a` or `k_2.c` mean. The row is horizontal and the column vertical, so those slots take horizontal and vertical arrangements. The natural defaults are `Arrangement.Start` for the row and `Arrangement.Top` for the column. The sibling files follow the same pattern, with `k_2.f` used as `SpaceBetween` and `h_2(n)` as `spacedBy(n.dp)`. I'm mapping `k_2.a` to `Start` and `k_2.c` to `Top` to match them.

The goal is readability with no change in layout. I'm using the public `Arrangement` object instead of another alias so the meaning is plain at the call site. That needs one import of `androidx.compose.foundation.layout.Arrangement`. The alignments, the weight element and the `48`/`0` flags stay as they are. The same substitution has to go through the other UI files so they stay consistent. A screenshot or layout test should confirm that the row keeps its children start-aligned and the weighted column stacks from the top, unchanged.